Leaving the medal wall and opening it again shows medals more than once. The old screen stays subscribed after it closes, so it keeps reacting to updates. Each medal should appear exactly once no matter how often the screen is reopened, and a test should guard this.

MyMedalActivity's onDestroy logs out medalRequest but never unregisters from EventBus. A destroyed medal screen therefore keeps receiving events. When the screen is reopened, the stale instance probably reacts alongside the new one, and that is likely how the grid ends up with duplicate entries. The fix belongs in onDestroy: unregister from the default EventBus there. Deduplicating in the adapter would only hide the leak.

The test harness also needs a change. SportFlow.start currently destroys only the activity a launch came from, and only when that activity is finishing. Pressing back on the medal screen and then opening it again from main starts from main, so the finished medal screen would never be destroyed and the fix would go untested. I'll make start sweep LAUNCHED and destroy every finished activity, iterating over a copy because entries are removed during the loop. In the rehab test I'll read the adapter count from the pull-to-refresh grid, go back, reopen the screen through rl_my_madal, wait for "累计30天", and assert the count is unchanged.